In the primary settings screen, the field that holds the storage-selection dialog has a meaningless numbered name, `dialog2`, sitting next to other numbered fields. Anyone reading the setup code, the play button's click handler or the comment near the end of setup has to trace the field back to `showStoreDialog` to learn what it is. I want the field to carry a name that says it is the storage dialog, with every use and the related comment updated. Behaviour must stay exactly as it is; the point is only to make the code easier to follow and maintain.

Today `showStoreDialog(boolean isEmpty)` has two roles. With `false` it builds a `Dialog` using the `MyDialog` style and the `dialog_store` layout, stretches its window to `MATCH_PARENT` in both directions, looks up the storage checkboxes (sdcard, tf, usb0, usb1 and custom2 through custom9) and the select, no-select and save buttons, wires their listeners and calls `setCancelable(false)`. With `true` it only calls `show()` on the dialog it built earlier. The object is kept in a field named `dialog2`, next to fields like `spinner24`, `editText28` and `checkBox77`.

The trouble is purely the name. `dialog2` says nothing about what the dialog does. The play-button handler checks `PrimarySetAct.this.dialog2 != null` before calling `showStoreDialog(true)`, and the comment near the end of setup says the buttons act only once "dialog2 or categoryDialog" is non-null. Putting `categoryDialog` beside `dialog2` in one sentence shows the inconsistency: one dialog already has a meaningful name and the other does not. I am renaming the field to `storeDialog`, which matches `showStoreDialog` and the `dialog_store` layout, and reads naturally next to `categoryDialog`.

I could rename every numbered field in the class at once, or change how the dialog is built, for example by creating it lazily inside the `true` branch so the null check goes away. I am doing neither. The other numbered fields would need a separate review of what each one holds, and changing when the dialog is created would change behaviour: it is built at the end of setup through `showStoreDialog(false)` and reused afterwards, and the comment says the boxes are kept between shows because `cancel` hides the dialog rather than destroying it. A rename that touches only this one field is easy to check and carries no risk to behaviour.

To be complete the rename has to cover the declaration, every use inside `showStoreDialog`, the `cancel()` call in the save listener, the `setCancelable(false)` call, the `show()` call in the else branch, the null check in the play-button handler, and the comment at the end of setup. Since the field is private, nothing outside the class can refer to it, but I will search the class for any remaining `dialog2` text, including in comments, so no stale mention survives. I also need to be sure `storeDialog` does not clash with an existing field or local variable in the class, since a clash could quietly shadow the field.

On edge cases, the order of operations and every condition stay as they are. The guard `FileIntents.mimeTypes.length > 120` before reading index 119, the `contains("5")` check that hides the usb1 row and relabels usb0, and the `if (!isEmpty)` / `else` split are all untouched. If the play button were somehow pressed before setup had run `showStoreDialog(false)`, the null check would still stop the call, just as it does now.

There is no new behaviour to test. A compile plus a manual pass is the right check: open the screen, tap the play-selection button and confirm the storage dialog appears. Then confirm the back key does not close it, the save button does, and the checkbox states are still there when it is opened again. Any existing UI test that reaches this dialog through the layout ids should pass unchanged.